The service-centre screen builds its request and its map image from config and constants names that the rest of the app is moving away from. Bring it in line with the names the other fragments now use, so that the request content type and image URLs come from one shared source.

Right now the centre-loading call in OurCentreFragment builds its RequestBody with MediaType.parse(ApiConfig.mediaType). When centres come back, it loads the map into ivMap with Glide from AppConstants.imageBaseUrl plus the first centre's image id. HomeFragment's banners and ServiceAppointmentRecodeListFragment's request are switching to AppConstants.fileDownloadUrl and ApiConfig.jsonContentType. If this fragment stays on the old names, it depends on constants that should go away and drifts from the other screens.

I only swap the two references and keep the logic as it is. The map image still comes from centres.get(0), the MalformedURLException handling stays, and the JSON params (including typeId) are still sent as before. The thing to check is that fileDownloadUrl and jsonContentType hold the values the old names had, probably a base URL that takes an appended id and a JSON media type. I should also grep for any leftover users of the old names before removing them. A test should confirm the request's content type and that the map URL is the download base followed directly by the first image id.